The Area model imports two classes from a package called ee, named f_2 and j_2. These names say nothing about what they are. Its extra constructor takes an f_2 marker, and its Parcelable code calls j_2.g to check parameters. Other classes in the app use the same unclear helpers. This makes the code hard to read and to check against the Kotlin runtime it works with. Area should refer to the Kotlin runtime helpers by their real names, and its behaviour must stay exactly as it is.

Area is a Parcelable holding six nullable floats: max and min length, width and square feet. It has a secondary constructor that takes a bit mask and a trailing marker argument. Each set bit in the mask replaces the matching argument with null before delegating. The marker is typed as ee.f_2. In writeToParcel and in the creator's createFromParcel, a call to ee.j_2.g runs first, with "out" or "parcel" and the parcel. From how it is used, f_2 is the default-constructor marker type and j_2.g is the non-null parameter check. The names hide that, and the same pattern appears in other classes, where j_2 also has f, e and w calls.

The fix is to use kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter and Intrinsics.checkNotNullParameter for the two checks. I will not add my own null checks or drop the marker. Callers that pass a null marker, as CarModelActivityV3's Companion does, need that exact parameter type to keep resolving. Swapping in the named Kotlin runtime calls keeps the same meaning, as long as my reading of g as the parameter check holds. It is worth checking that against the runtime. The masking logic, the order in which the parcel is written, and the flag-then-float reads stay exactly as they are.

Every other caller that constructs Area through the mask constructor has to compile against the new marker type. Probably it passes null, so only a cast or the type changes. A test should round-trip an Area through a Parcel with a mix of null and non-null fields and check that every field comes back. It should also build Area through the mask constructor and confirm that the masked fields are null.